The city scene still reads and writes session state through the old `Game.session` global, while the battle scenes, the battle result screen and the login and PvP requests are moving to the shared `GlobalServices` registry. This covers the dirty flag set for returning players, the current day, and the time of day used for the world boss notice. The city scene should take all of this from the same services as the rest of the game. Otherwise it could work from stale or mismatched state, and the world boss prompt could fire at the wrong time or more than once a day.

The city scene uses `Game.session` in four places. When the player is not new, it calls `setDirty(true)` after `showNode(10010)`. The world boss check compares the stored `LastWorldBossDay` attribute against `Game.session.day`. It builds `nowSec` from `Game.session.hour`, `minute` and `second`, and on a hit it writes `Game.session.day` back into `LastWorldBossDay`. Other code is moving off this global onto `GlobalServices`. Battle type, rewards and the login flag now go through `featureGate`. Leaving the city scene on the old object would split session state across two sources.

I am moving the dirty flag to `GlobalServices.featureGate`. The day and the time-of-day parts come from `GlobalServices.gameApi`. It matters most that the day being compared and the day being stored come from the same field, `gameApi.day`. If they came from different fields, the once-per-day guard could break and the notice could repeat. The window logic itself keeps its shape. When `startSecond < endSecond`, both ends count, and there is a separate branch for the other case. Only the inputs to `nowSec` change.

One thing still needs a look. On `gameApi`, the fields I would use for hours, minutes and seconds are named `errorCount`, `timeoutCount` and `reconnectCount`. Those names are unclear for clock values, so I need to confirm they actually hold hour, minute and second before relying on them. A test should set a level at or above `lvl` and a time inside an inclusive window. It should then check that `NewWorldBoss` becomes 1 and `LastWorldBossDay` equals `gameApi.day`, and that a second check on the same day does nothing. It should also cover exact boundary seconds and the wrap-around window.